The GraphQL response adapters call single-letter aliases on CustomScalarAdapters and AdapterContext. g fetches the scalar adapter, e() returns the context and c() returns the variables. At the call sites these names say nothing about what they do, which makes the fragment type-condition checks hard to read. The adapters should call the real members by name, and those opaque aliases should go away.

The alias file has thin inline extensions that forward to real members. CustomScalarAdapters.g<T>(type) forwards to responseAdapterFor<T>(type), e() returns adapterContext, and AdapterContext.c() returns variables(). The union and fragment adapters (OperationDetailsAdapter7 and 8, AuthUnionAdapter, UserUnionAdapter and probably others) read __typename through g<String>(StringType.type). Their inline-fragment checks pass customScalarAdapters.e().c() and customScalarAdapters.e() to the type-condition helper. These names are unreadable, and the extensions add nothing beyond the forwarding.

I plan to rewrite every call site. g<String>(...) becomes responseAdapterFor<String>(...), e().c() becomes adapterContext.variables(), and bare e() becomes adapterContext. Once no callers remain I delete g, e and c. I keep adapterFor, adapter and the responseAdapterFor(type) overload because they already have meaningful names, so only the comment above them changes. Deleting the aliases is the safer move, because any call site I miss will fail to compile instead of quietly keeping the old form. I still need to search the whole project for other uses of .g<, .e() and .c() on these receivers. Behaviour should not change, so the useful tests are round-trips through the union adapters: __typename parses, matching fragments are filled and non-matching ones stay null, and toJson writes the same output as before.